The Flurry test starts the agent and immediately checks that an event records. However, it never confirms that a Flurry session actually began, so the test can pass or fail for the wrong reason. The wanted outcome is a Flurry start that reliably opens a session, and a test that proves it before it checks event recording.

Right now WrapperStatistics.FlurryStart builds the agent with only the log flag. In the Robolectric test no real activity lifecycle drives Flurry, so a session probably never starts on its own. The flurry test calls MainActivity.FlurryStart and then asserts that FlurrySend returns kFlurryEventRecorded, without ever checking for a live session. I want the start path to force a session: withSessionForceStart(true) on the builder. That is a more honest fix than faking lifecycle callbacks in the test, and it also helps when FlurryStart is called after the activity has already resumed.

Session start is probably asynchronous, so the test cannot check right away. I'll poll FlurryAgent.getSessionId() while it still equals "0", sleeping 10 ms each time for at most 500 tries. Then I'll assert it is not "0" before the existing event assertion. The test method now has to declare throws Exception because of Thread.sleep. It also needs the assertNotEquals and FlurryAgent imports.